The feature tests still tap controls by looking up internal view IDs such as the add-player row in the tour event and booking tests. That ties them to layout details rather than to what a user sees. The tests should instead tap controls by their visible label, like "添加球手", so they match real user behaviour and keep passing when layouts change.

Right now this test adds a traveller by calling findViewById with R.id.ll_add_player and then performClick. That works only while the row keeps that ID, and it would still pass if the row were hidden or unlabeled, because it never checks what the user actually sees. The same pattern appears across the other feature tests: the mall filter, the new-address row, online customer service, clearing the search box, and register. So I want one shared helper in com.sysatix.feature, tapText, that takes an activity and a visible label. Each test then swaps its ID-based click for a call like tapText(booking, "添加球手"), and most of them import it.

The helper probably needs to find a view by its shown text and click it, or click its nearest clickable ancestor, since the label is likely a child TextView inside a clickable container like ll_add_player. It probably should fail clearly if no matching text is found. The steps that follow must still behave the same, such as reading nextStartedActivityForResult and feeding back the player result, which confirms the tap reached the right handler.